The pre-sale steps test fills in the sign page's fee fields and moves on. It never checks how that page lays out its photos. The photos should sit three to a row, matching how the grid's adapter sizes its cells. Without a check, a change to the column count could go unnoticed.

In PreSaleStepsTest the sign step sets the design fee and construction cost fields and scrolls to tax_details. Then it clicks next_tv and moves on. Nothing checks the photo grid on that page. The adapter probably sizes each cell as a third of the row width. If the grid's column count and the adapter ever disagree, the photos render badly, and this test would still pass.

I want a single assertion at the point where the test has already scrolled to tax_details, since the grid is laid out near it. I'll go from tax_details to its parent view and look up pic_gv there. Looking it up on the whole activity could match some other view with the same id. I'll cast the result to GridView, so that needs a new import, and assert that getNumColumns() is 3. The parent lookup is an assumption and still needs a check. Also, getNumColumns can return AUTO_FIT before the grid is laid out, so the assertion must come after the scroll, as planned.